When a ConstrainedArrayRowSet is built with a lower bound but no upper bound on the sort attribute, rows above the lower bound are wrongly excluded or cut off. A missing maximum should mean "unbounded above", so that open-ended range queries return every matching row.

There are two spots where a null `max` is mishandled. In the scan over sorted rows, the decoded value `obj` is passed straight to `sortAttributeType.compare(obj, max)` even when `max` is null. The loop breaks on a positive result, so depending on how `compare` treats null, the scan either fails or stops at the first row. In the per-value check further down, the branch taken when `max` is null sets `compResult = 1`, so the value counts as above the maximum. An absent upper bound therefore rejects everything that passes the lower-bound test.

The fix is to treat a null `max` as "below max" in both places. I guard the scan comparison with `max != null` and fall back to -1, so the scan never breaks early. The later branch gets -1 as well. That matches the neighbouring `else if (max != null)` case, which already uses -1. A test should build a row set with only a minimum and check that every row at or above it comes back, including the last row.